Two places in the game start screen's menu code cast views to more specific types than they use. The item click handler casts its parent to ListView only to look up an item, and the save-state row code casts the thumbnail to ImageView only to remove it. Both should work on the general view type.

In the menu's OnItemClickListener, onItemClick casts the AdapterView parent to a local ListView. That local also shadows the outer listView, and it is used only to call getItemAtPosition. AdapterView already provides that method, so I can call it on parent directly and drop both the cast and the shadowing local. The GameMenuItem cast of the returned item stays as it is, and handleMenuAction still gets the same item.

In the adapter's getView, on the branch that greys the title, the menu_state_thumbnail view is cast to ImageView and then only passed to stateGroup.removeView, which takes any View. Keeping it as a plain View removes a cast that does no work. I leave the TextView and LinearLayout casts alone because setTextColor and removeView need them. The ImageView import may still be used elsewhere in the file, so I need to check it before removing it. Nothing changes at runtime, so checking that the app compiles and that the menu still responds to taps is enough.